The composable layout code in HistorySummary and several sibling classes is hard to follow. Every node block materializes its modifier through a call named `iw6.A`, and every clickable row is built with `iw6.j`. Neither name says what it does, so a reader has to chase the helper to learn that one prepares a modifier for a layout node and the other makes a modifier respond to clicks. I want these call sites to read as what they are: materializing a modifier, and attaching a click handler. Rendering and click behaviour must stay exactly as they are today.

Today each layout node in HistorySummary's content lambda follows the same sequence. It reads the compound key hash and the current composition local map, then turns a modifier into the node's final modifier with `iw6.A(composer2, modifier)`, and then starts, creates or reuses the node. This happens four times: for the outer container, the full-width row, the icon box and the text column. The row's click handling is attached with `iw6.j(SizeModifiers.fillMaxWidth(modifier, 1.0F), false, null, null, this.onClick, 15)`, which is then wrapped with padding 16 by 12 through `zi.K`. The same two opaque calls recur in ComposeCardLambda and AppUiUtils, and `iw6.A` also recurs in LabeledTextComposable.

The problem is naming, not behaviour. The class name `iw6` and its members `A` and `j` are unclear. The only hint is the surrounding pattern, which matches Compose's own node setup. My plan is to call `ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments. For the click case I'll route through `ClickModifiers.clickable`, keeping the argument list unchanged. I could instead rename `iw6` or add comments at each site. A rename would still leave one indirection to chase, and comments drift out of date. Calling the well-known entry point makes each block match what a Compose reader already expects. Before I rely on this, I still need to confirm that `iw6.A` and `iw6.j` probably just forward to those functions with no extra logic.

The risky details are in the arguments. The `clickable` calls pass a trailing mask: 15 in HistorySummary, the row in ComposeCardLambda and the selectable row in AppUiUtils, and 11 in the AppUiUtils chip. In AppUiUtils the chip call passes a non-null `role` where the others pass null. These must carry over unchanged, or defaults and semantics will shift. Order also matters. In HistorySummary, `clickable` is applied to the `fillMaxWidth` modifier before padding is added, so the clickable area covers the row including its padding, not just the toggle icon. In each node block, materialization has to stay between reading the locals and `startReusableNode`.

Each touched file needs the `androidx.compose.ui.ComposedModifierKt` import. `ClickModifiers` appears to resolve from the same package, since no import for it shows up anywhere. One of the other files also gains imports for vector converters and the float companion, which I'll check are actually used. After the swap, `iw6` may still back other call sites. I shouldn't delete anything from it until a project-wide search shows whether `A` and `j` still have callers.

A test should pin down three things. The HistorySummary row should fire `onClick` when tapped anywhere across its full width, including its padded edges, and not only on the icon. The four nodes should compose with the same modifiers, padding and 12-unit spacing as before. The equivalent row in ComposeCardLambda and the chips in AppUiUtils should keep their click behaviour and, where set, their role semantics.